After a material transport is ended with the end button, the transport screen keeps getting location fixes and keeps sending track points over the socket, as if the transport were still running. The screen also keeps locating after it is closed. Once the server accepts the end of a transport, no more points should go out. Leaving the screen should stop location as well.

Right now the end button calls startyunshu1, which hits the same operation endpoint with the same id as startyunshu. Its onResponse only logs the reply. So gaodeUtil keeps delivering fixes to the listener, and those probably keep getting pushed through WebSocketUtils. The activity also has no onDestroy, so location is never stopped and mMapView is never destroyed. I'm giving GaodeUtil a stopLocation next to startLocation. In startyunshu1's onResponse, when the body is non-null with code 200 and gaodeUtil exists, I stop location and close the socket. I gate on success rather than stopping on click, so a failed end leaves tracking running. I'm also adding onDestroy to destroy the map view and stop location. I should check whether anything else reopens the socket on a fix.

The null checks cover a missing body and a gaodeUtil that was never created. A test should end the transport against the stub server and then feed another fix. It should assert that the socket is closed and that no new point arrives. It should also destroy the activity through its controller and check that location has stopped.